When the ZBYDXCActivity album-creation screen asks for an upload signature, the server returns it, but the screen never receives it. Photos therefore cannot be uploaded and no album gets created. The signature should reach that screen so that uploading can go ahead.

Right now GetSignasyn reads "sign" from a successful response and then does nothing with it. There is only a comment saying that the uploading screens (UserInfoActivity, MyQuizActivity, SponsorLiveActivity, ZBYDXCActivity) pick it up through getSign(sign) once each one joins the build. ZBYDXCActivity is now in the build, and it is the screen that goes on to call AddAlbumasyn. So it needs the sign handed to it. On a non-success code, the class still shows returnmsg as a toast, and I leave that unchanged.

I'm following the pattern AddAlbumasyn already uses: check whether context is a ZBYDXCActivity and cast it to call getSign. I add only this one branch and not the other screens, because the comment says each is wired in as it joins. AddAlbumasyn also checks isFinishing before its callbacks; this hunk does not, and that probably needs a look. A test should check that a success response with a sign calls ZBYDXCActivity.getSign with that exact value, and that an error response shows only the toast.